Banner ads have nowhere to go. The ads code needs to put a banner at the top or bottom of the running game's screen, but the application context only hands out the main activity, handler and asset manager. It offers no shared container over the activity's content where views can be placed by layout rules. The ads code needs one such container that it can get on demand. It should be created the first time it is asked for and reused after that, and there should be a clear answer when no activity is running.

Today ApplicationContext exposes the main activity, the main Application (and, through it, getMainAssetManager), and the main handler. For anything visual, a caller has to reach into the activity and add its own views. Banners are positioned with RelativeLayout rules such as ALIGN_PARENT_BOTTOM, so the parent has to be a RelativeLayout that covers the whole content area. The activity's own content view is probably not one, and I should not replace it. My plan is a static getMainViewGroup that looks for a view tagged with a new MAIN_VIEW_GROUP key under the decor view. If none exists, it creates a RelativeLayout with that tag and adds it with addContentView at MATCH_PARENT in both directions, so it sits over the existing content.

Looking the layer up by tag, instead of caching it in a static, matters because activities get recreated. After one activity is destroyed, a new one has no layer, so the first call on the new activity builds a fresh one and nothing stale is kept. If there is no main activity, the method returns null, so callers have to handle that case. A test should show a banner and check that its layout params carry ALIGN_PARENT_BOTTOM. It should then destroy the activity, start a new one, and check that the banner comes back as a new view in the new layer.